Viewers can't move back along the timeline with the remote while watching live. When the info band is hidden and the channel has an archive window, left and right should scrub in steps. The scrub stays within the time-shift window and ends at the live edge. OK should start time-shifted playback from the chosen point.

The key handler will drive scrubbing through the controller's scrubLimiter, a ScrubController-style object. That object needs three things from PlaybackController. It needs the bounds, a starting point and a way to commit. The controller already knows the window start through shiftStart(), which may be null, and knows the live edge through getDuration(). So the bounds are the pair shiftStart()..getDuration(), and they are null when there is no window. The starting point is the current time-shifted position getState().atMin while isScrubbing() is true, and the live edge otherwise. Direction doesn't change it, so I take a direction argument and ignore it.

To commit, I reuse the existing static jumpTo rather than calling seek myself. That keeps the same lag rule: 0.5 when jumping from live, and liveLag.baseMin otherwise. I make these methods final so subclasses can't drift. A test should cover 15 left presses from live with the band hidden. The displayed target should be about 15/6 below getDuration() (10 s a press). OK should then put the player in Shift mode at that target, with timeshiftOffset equal to positionToMs(atMin).